Trace instrumentation calls are imported from several different helper classes and packages across the codebase, such as TraceOutline in tracing or outline, and TraceUtils in perf.trace. Consolidate them so every adapter and view uses one tracing helper, which makes the trace hooks consistent and easier to maintain.

This adapter's companion object has a static initializer that calls TraceOutline.traceNested(650, 580, 580, 650), imported from the tracing package. Sibling classes do the same thing through differently located helpers. One imports TraceOutline from the tracing package, another imports it from the outline package, and a Java listener calls TraceUtils.trace from perf.trace. That scatter is the problem. The plan is for all callers to point at a single TraceHelper in the trace package. Here, traceNested keeps its name and its four arguments, so the behaviour should stay the same.

I am only changing the import and the receiver, not the call's arguments or the companion's structure. The other call sites move in the same way. HotRankView also switches a couple of property reads to method calls, and TraceUtils.trace becomes TraceHelper.traceSequence. I still need to check that TraceHelper exposes traceNested with the same signature. I also need to search for any remaining imports of the old helpers. A build that compiles, plus a check that the class initialises without errors, should be enough.